Saving a document to a remote URL reports success even when the upload fails. For example, saving to an unreachable address still returns true, so a calling page believes the document was stored when it was not. The save call should return false whenever the upload does not go through. Separately, the routine that fills in the classification, retention and urgency fields can fail with null-pointer errors when some of those fields or their values are missing. Its "has a value" checks also pass for empty text. Both should behave sensibly when data is absent.

The public save method builds its type, calls doSaveURL(URL,type), throws the result away and returns true. doSaveURL already signals failure: its catch block prints the stack trace and returns null. So the caller only needs to treat a null result as failure and return false. An empty string from a successful server response still counts as success, which matches what doSaveURL returns after reading the body. The test should assert that saving to an address nothing listens on returns false, next to the existing check that saveURL2 returns null there.

While I'm in doSaveURL, its stream handling needs attention. The output stream is written but never closed before the response is read. The reader is left open. connection.disconnect() only runs on the success path, so a failure leaks the connection. I will close dos right after the write and close the reader once the loop ends. Then I'll move disconnect into a finally block guarded by a null check on connection, so it runs on both the success and the null-returning paths.

The field routine has several inverted or unsafe conditions. It enters its block when either mjField or bmqxField is non-null, then calls getText() on both, so a single missing field throws. I'll require both to be present. Where one exists without the other, that block is skipped rather than crashing. That is a narrower outcome, and whether that case needs its own handling still needs a look. jjcdField is dereferenced with no check, so an absent field throws a null-pointer error. The test on jjcdValue uses || across its "not null, not empty, not blank" parts, which is always true. Those must be joined with && and use equals rather than reference comparison. The same applies to the empty checks on mjValue and bmqxValue, which compare with == "".

Two later checks have the same flaw. They test mjValue (and jjcdValue) with "!= null || !equals(...)", which is true for any non-null value and throws on null. Switching to && makes them mean "has real content." I'll keep the surrounding insertion logic as it is. A test for the field routine would ideally cover a document with no urgency field and one with empty values. Whether the existing fixtures make that easy needs checking.